The start-screen screenshots that the test harness writes to target/start-<name>.png come out with images that are missing or only partly drawn. The images are still mid fade-in when the single draw happens. The saved PNGs should show the screen as a user sees it once the images have settled, so that the screenshots can be trusted for visual review.

Right now the helper measures and lays out the root view, creates an ARGB_8888 bitmap of the root's size, draws the root into it once, and compresses the result to a PNG. The first draw is probably what starts the images' fade-in animation, so the captured frame shows them transparent or partly faded. Nothing lets the main looper run, so the animation never gets to finish before the capture.

My fix is to draw once just to start the fade. Then I advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the animation completes. Then I clear the bitmap with eraseColor(0) and draw again, so nothing from the first pass bleeds into the saved image. One second of idle time should cover a normal fade, though I still need to check the actual duration. Turning animations off would also work, but it would depart from how the real app renders. The test should show that the saved PNG contains fully opaque images.